The local-images test grants the camera permission up front, so it never exercises the runtime request that LocalImageActivity makes the first time an item is opened. The test should instead answer that request with "allow" and confirm the viewer still opens, because that is the path a real user takes.

Right now theSdcardsPicturesAreListedAndPagedThrough calls grantPermissions for CAMERA on the application's shadow before opening the library. LocalImageActivity therefore never has to ask, and its onRequestPermissionsResult is never reached in this test. I want to drop the pre-grant. After the notice dialog's yes button is tapped, the test should answer the pending request with Phone.allow(library), then expect Play3DImageActivity. The helper probably delivers the result through the activity's callback. LocalImageActivity's override doesn't call super yet, so I'm adding that call there and in AngleSSActivity, so the framework's handling of the result isn't skipped.

The test should pin down two things. The first opening asks for the camera, and granting it leads to the viewer with its ViewPager paged as before. MovieDetailTest still grants CAMERA on the application. Its pause-ad check moves before that grant and the full-screen tap, so the ad is checked while the preview plays.